LoginActivity carries several short or misleading local names that make the login flow harder to read. The SMS countdown task is called `tt`. The login method holds the phone number and the SMS verification code in `mName` and `mPwd`, which look like member fields and suggest a username and password. The JPush alias callback uses `i`, `s` and `set` for its parameters. These should get names that say what they hold, in line with the same cleanup across other activities. Behaviour must not change: same requests, same toasts, same countdown.

In LoginActivity the countdown starts when the code button is pressed, `isSender` is false, and `checkPhone()` passes. At that point a `Timer` is created along with a `TimerTask` stored in the field `tt`. `second` is reset to `INTERVAL_SECOND`, and the task is then scheduled with no delay and a 1000 ms period. In `login()`, the text of `mPhoneNumber` goes into `mName` and the text of `mCode` goes into `mPwd`. Each is checked for emptiness before both are formatted into `URLConstant.login` together with the registration ID. The `m` prefix is the member-field convention, so these locals read like fields, and "Pwd" is wrong because the value is an SMS code. That naming is the entire problem. Nothing here is functionally broken.

I'll rename `tt` to `timerTask`, `mName` to `phone` and `mPwd` to `smsCode`. The `gotResult` parameters become `code`, `alias` and `tags`. I'd like clearer names than `tt` for the field, but `timerTask` is good enough. I don't want to restructure the timer handling here. The `tags` parameter name shadows the local `tags` collection passed to `setAliasAndTags`. This is legal, because the parameter lives inside the anonymous class method and the callback body is empty. Still, it's worth a glance so that no one later confuses the two. The field is referenced where it is assigned and where it is scheduled in this part of the file. Any other use of `tt` elsewhere in the file, for example a cancel in teardown, still needs a look so it can be renamed too, or compilation fails.

No behaviour changes. The format arguments stay in the same order and the toast resources stay the same. Any test would only confirm that an empty phone still shows `input_name_hint` and an empty code still shows `input_code`. Beyond that, a successful compile and a countdown that still ticks are the real checks.